SwitchModeAct's message handler matches the Wi-Fi state-change event by a bare number, 286327041. The meaning is hidden from readers, and the match can silently break if the value ever changes. The handler should refer to the event by the name the Wi-Fi module gives it.

Right now handleMessage in SwitchModeAct switches on msg.what and calls checkLoginState when it sees 286327041. That number is the Wi-Fi state event delivered by the Wi-Fi module. The same literal is copied into many handlers: HomeAct, RouterMgrAct, StationDetailAct, InternetRestrictionAct, RouterFragment and others. Nearby codes such as 286327043 (scan results) are copied the same way. Nothing ties them to where they come from. I'll use WifiManagerHelper.EVENT_WIFI_STATE, which needs an import of com.mivivik.module.wifi.WifiManagerHelper here. A local constant would just add one more copy.

A case label in a switch has to be a compile-time constant. EVENT_WIFI_STATE must therefore be a static final int set to a constant value, or the build will fail. If the value differed, the handler would quietly stop reacting. A test should pin that value and check that a Wi-Fi state message still reaches checkLoginState. Every other handler should move to the same named constants together, so no raw copies are left behind.